The activity instructions list shows the wrong things as you scroll. Headings or instruction text sometimes vanish on rows that have text. Images can be missing on rows that should have one, or can show up on rows that have no image. A general instruction that is only an image can also show leftover text from another row. Each row should always match its own instruction data, whatever row it was shown in before. Otherwise users see instructions that are incomplete or misleading.

This is a RecyclerView adapter, so the views held by a holder get reused across positions. In the bind logic, several paths call setVisibility(View.GONE) on instructions_heading, instructions or instructions_image, but nothing ever sets them back to VISIBLE. The image branch does nothing when the image string is empty. Once a holder has hidden a view, it stays hidden for whatever row reuses it next. The text views likewise keep old content when a branch does not overwrite them. That is the whole cause: state set on one row leaks into later rows.

The fix is to make each branch set its own state completely. When the text key is present and non-null, I first make the heading and instructions views visible. Later branches can still hide them where needed. In the general image-only case, where a heading number is used up, I clear the instructions text so it shows nothing stale. For the image, I set it VISIBLE before loading with Glide, and I add an else that hides it when the string is empty. That also covers a path that is currently missing. An alternative is to reset every view at the top of bind, but setting state in each branch keeps the intent next to the conditions.

Other paths still need a look, such as a row with no text key at all, to check whether its heading stays correct after reuse. A test should bind a text-less or image-less row into a holder, then bind a full row into the same holder, and check visibility and text each time.